The open listening session that ConfigRepository keeps is typed as a generic player state, and nothing outside the class can read it. Other parts of the sync code need to know which book has a session open and what the server's session id is. The session should be modelled as a listening session and exposed read-only.

Today ConfigRepository holds `cachedSession` as a private `PlayerState?`, built from the book id and the session id returned by `repo.register`. The mutex guards it, so closing a session never interleaves with reporting progress. Callers elsewhere cannot see it. The `PlayerState` name also hides what the value is: the server session for one book. I will change the type to a small `ListeningSession(bookId, sessionId)` data class. I will add a read-only `currentSession` getter so the field stays writable only inside the class, under the lock. I do not want a public mutable property, because any writer outside the class would skip the mutex. The class will need a `BookId` import.

The getter does not take the lock. A reader can therefore see a value that a concurrent close or register is about to replace. Callers should treat it as a snapshot. Every place that builds or matches on the old type needs a look. A test should pin down that `currentSession` holds the registered book and session id after the first progress report, and that it is null again after the session is closed.